The network-generation lookup in SimInfoManager maps data network types to a generation string by matching raw integer literals. Each literal carries a trailing comment naming the TelephonyManager constant it is meant to stand for. This is hard to read, easy to get wrong, and the comments can drift from the values. The switch should match against the named TelephonyManager network-type constants so the mapping is self-describing and checked by the compiler. The returned values must stay exactly the same: "1", "2", "3", or the "0" default for -1 and any unlisted type.

getNetworkGeneration switches on the result of getDataNetworkType(context). It returns "1" for GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM, and "2" for the UMTS, EVDO, HSPA, EHRPD, HSPAP and TD_SCDMA family. It returns "3" for LTE, IWLAN and 19, and the default "0" for everything else, including the -1 failure value. Every case label today is a bare integer with a comment saying which TelephonyManager constant it corresponds to. The behaviour is fine. The problem is that a reader has to trust the comments, and a typo in a number would compile silently.

I want to replace each literal with the TelephonyManager constant its comment names. These are compile-time int constants, so they are legal as switch case labels. The compiler then guarantees the value, and there can be no duplicate labels. The alternative the code hints at is keeping the numbers and tidying the comments, but that leaves the same drift risk. Converting is also a chance to confirm each comment matches its number. I still need to look up each constant and check its value equals the literal it replaces, so no type moves between groups.

I am leaving case 19, the LTE_CA entry, as a literal. It is probably not available as a public constant in the SDK this builds against, and referencing it would break compilation. Its comment stays so its meaning is still clear. I should check that TelephonyManager is already imported in this file. If it isn't, the import has to be added, and that is the only other edit. I also need to confirm the project's compile SDK defines NETWORK_TYPE_GSM, TD_SCDMA and IWLAN, since those are the newer constants in the list.

The output must not change. A test should feed each network type to getNetworkGeneration and pin the expected string for every one: every member of each group, 19 giving "3", -1 giving "0", and an unlisted value such as 20 also giving "0". That could mean stubbing getDataNetworkType, or whatever the test setup allows.